When the glasses report nearby Wi‑Fi hotspots, the published list does not carry the scanned names reliably. A second scan also mixes with the first. Each scan should publish exactly the names found in that scan and no leftovers from earlier scans.

In the hotspot scan handler, status 1 packets only accumulate names into fileNames and publish nothing. When status 2 arrives, the handler sets the status on wifiListInfo and sends notify 923, but it never puts the accumulated names into wifiListInfo. It also keeps the same list and info object afterwards. So the end notification probably lacks the names, and a later scan would keep adding onto the previous scan's list.

At status 2 I will attach fileNames to wifiListInfo before sending. Then I will replace both fileNames and wifiListInfo with fresh instances. Creating new objects, rather than clearing the old list in place, matters because the info that was already sent still holds a reference to it, and a listener may read it later. I am leaving the status 0 branch alone. The test should run two back-to-back scans and check that the first notification holds only "AN" and the second only "C".